The DI provider classes in app.di import Scope, Callback2, ParametersHolder, Lambda and Reflection from packages like di.errors, functions, parameters and runtime. These do not match the real Koin and Kotlin runtime types. They should reference those real types so the providers compile against, and plug into, the actual libraries.

SessionStoreProvider wraps the scope's unqualified CompositeTracker in a new DeepLinkRelay. Its imports are wrong: Scope comes from di.errors, ParametersHolder from parameters, Lambda and Reflection from runtime, and the interface it implements is functions.Callback2. Koin's definition lambdas are Kotlin Function2 instances over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with Lambda and Reflection from kotlin.jvm.internal. So I point each import at its real package and change the class to implement Function2<Scope, ParametersHolder, DeepLinkRelay>. The type arguments stay the same, and so does the body.

The other providers in app.di have the same wrong imports, and some use other bogus packages such as internal, parameter and scope. All of them need the same remapping to stay consistent, including Qualifier moving to org.koin.core.qualifier. A quick check is that the module compiles and that resolving DeepLinkRelay from a Koin scope with a CompositeTracker registered returns an instance.